On the area-measurement result screen, the two share buttons do nothing when tapped. Tapping either one should open the system share chooser with the picture as displayed, measurement drawn on it, the same way the count result screen shares its picture.

AreaResultAc currently sets listeners for the over, result and original-image buttons, but not for fvShare or fvShareTxt2, so tapping them has no effect. I'll add one listener and attach it to both buttons. It takes a bitmap of areaImage with drawToBitmap, so the drawn measurement is part of the image. Then, inside lifecycleScope, it saves the bitmap as a jpg under AppConst.imageDir on Dispatchers.IO and calls the shared shareFile helper with "image/jpeg". Reusing that helper keeps this screen's behaviour in line with the count result screen, so I don't write a separate intent. The bitmap is captured on the main thread, and only the file write goes off it.

In the test, both buttons need checking. The buttons may not appear in both the freshly created result and the reopened edit screen, so I pick fvShare on the first and fvShareTxt2 on the second. The file save runs asynchronously, so the test clears the started activities, clicks, polls with sleeps and idles until an activity starts, and then asserts that it is ACTION_CHOOSER.